When an uncaught exception occurs, the crash dialog is shown directly on the thread that threw. Often that thread has no usable message loop, so the dialog may never appear, and the process is never ended. The app can end up frozen. The error should be visible to the user, and the process should still terminate cleanly afterwards.

Right now uncaughtException records the exception, sleeps 500 ms on the failing thread and then calls showCrashDialog on that same thread. If the crash happens on the main thread, its Looper is already dead. If it happens on a worker thread, there may be no Looper at all. Either way the dialog probably can't be displayed, and nothing ever shuts the process down or passes the exception on.

My plan is to show the dialog from a fresh thread that calls Looper.prepare, then showCrashDialog, then Looper.loop, so the dialog has a loop to run on. The crashing thread keeps its 500 ms wait so the dialog gets a chance to appear. After that it hands off to whatever default handler was installed before this one, which I capture in the constructor. Chaining to that handler keeps system crash handling and any crash reporter working. If there was no previous handler, I kill the process and call System.exit(1). I should still check whether a dialog started from a non-UI thread with an application context actually shows.